The activity component does not build against the real Dagger and javax.inject libraries. It refers to a provider type, a null-check helper and a caching wrapper by names those libraries do not have. Its member-injection code also calls setter names on the accessor classes that do not match what those classes expose. Because of this, the screens (chat adapter, account, chatroom, settings, message) cannot get their session and chat managers injected. The component should compile against the standard library types, keep its behaviour of one cached instance per binding per component, and call the accessors' actual setters.

Today the component imports a provider interface from an `inject` package and stores its three bindings as that type. The bindings are `injectorBasicBlog`, `injectorHandler` and `injectorUserRepository`, and `SwitchingProvider` implements the same interface. The builder null-checks the module with `Preconditions.b`. `initialize` wraps each `SwitchingProvider` in `dagger.internal.a_2.b`. None of these names resolve against the Dagger runtime and `javax.inject` that the project depends on. The three module factories alongside have the same problem with their provider interface and with `Preconditions.d`, so all of them have to move together.

I read the intent from usage and from the class comments. The field type is a plain provider with `get()`, so it maps to `javax.inject.Provider`. The module check in the builder is a null guard, so it maps to `Preconditions.checkNotNull`. The wrapper around each `SwitchingProvider` is what makes a binding return one instance per component, and the class comment says each build gets its own three. That is `DoubleCheck.provider`. In the factories, the check applies to a value returned by an `@Provides`-style module method, so it maps to `checkNotNullFromProvides`. I could write my own memoising provider or drop the wrapper and cache by hand. But the rest of the component already follows the standard generated shape, and the runtime's own helpers keep it consistent with what Dagger emits elsewhere.

The member-injection methods are the second problem. `FieldSetters`, `UserAccountActivityAccessor`, `ChatroomFieldSetter`, `SettingActivityAccessor` and `MessageActivityBinder` are called with `setUserSessionManager` and `setChatManager`. Those names probably do not match the methods the accessors declare, which follow the field names in each target class. The real names look like `setSession`, `setUserDirectory`, `setUserManager`, `setConfig`, `setUserSession` and `setMessageManager`. I still need to check each accessor to confirm the exact name and parameter type before I rely on them. The values passed stay the same. The session manager comes from the slot-0 provider and the chat manager from the slot-1 provider, and the casts remain because `Provider` is used raw.

I leave some things alone. The odd provider field names stay, since the comment already warns that slot numbers, not names, decide what each returns. The raw `Provider` type means the casts at each `get()` are still needed. The `self` reference handed to `SwitchingProvider` is unchanged. The comment about an AssertionError on the first `get` also still describes behaviour I am not touching.

There are edge cases. `checkNotNull` on the module means a null `AppModule` fails in the builder rather than later inside a provider. `DoubleCheck.provider` must be applied once per component instance. Otherwise two activities built from separate components would share or lose their cached managers. If any switch case can return null from the module, `checkNotNullFromProvides` in the factories will now surface that as an exception. That is probably the intended contract but worth confirming in `AppModule`.

A test should build the component with a stub `AppModule` and inject each target type. It should assert that the session and chat manager fields are populated with the module's instances. It should check that repeated `get()` on one component returns the same object, while a second built component returns fresh ones. It should also check that passing a null module to the builder throws immediately.